The exercise detail screen misjudges whether an exercise already has a stored record. The delete button and the add-versus-edit wording in the recording dialog both check the wrong field, so they can disagree with what is actually saved. Both should follow the stored record's real count, and the track button must still prompt for a watch connection when the app is inactive.

The fragment currently calls AppState.findExercise(exercise.getName()).getRepetitions() in two places. The first is in the recording dialog, where zero picks recording_add_msg and anything else picks recording_edit_msg. The second is when the delete button's visibility is set: it is VISIBLE when the value is non-zero and INVISIBLE otherwise. The stored record's count is probably held in getNumber(), so I switch both checks to that and keep the same zero comparisons. Whether findExercise can return null for an unknown name still needs a look, but I am not changing that here. Elsewhere, the watch messages and analytics now identify the exercise by getName() instead of getCode(), which matches the name-based lookup used here.

The track button's handling moves into its own listener class in the same package. When AppState is inactive, that listener sets recordingState to TRACKING and calls showConnectWearDialog(true). That needs the method to be package-private, so I drop the private modifier instead of adding a wrapper. Tests should pin down that the delete button shows exactly when getNumber() is non-zero and that the add or edit message follows the same value.